Product list badge colours cannot be configured the way people naturally write colours. A setting such as "#C62828" for a badge's colour makes building the badge configuration throw, because the colour is read as a plain decimal number. Badge colour settings, for both the availability (ATS) badges and the price-code badges, should accept hex colours, and a six-digit colour should come out fully opaque, so that configured badges show up in the intended colour.

Today ProductListBadgeConfigProvider builds each badge with Integer.parseInt on the colour setting. That works only for a base-10 integer. Anything written as hex, such as "#C62828", throws NumberFormatException out of the constructor, and the existing comment says so. Even a decimal value lacks an alpha byte unless the author encodes one, so a badge is likely to render transparent. I want one private helper used at both construction sites, the ATS loop and the price-code loop. It strips an optional "#" or "0x"/"0X" prefix and reads the rest as base 16 through Long.parseLong, because eight-digit ARGB values overflow int. When there are six digits or fewer it ORs in 0xFF000000 so the colour is opaque. Longer values keep their own alpha. I parse the digits by hand and do not lean on a platform colour parser, so the behaviour stays exact and independent of the platform. A value that is not hex still throws, and I'll update the comment to say that.

The test should build a SettingsRegistryImpl from a map with one ATS key "W", a title, and the colour "#C62828". It should then assert that the badge's backgroundColor is 0xFFC62828, which pins both the hex reading and the added opacity. Settings that were written as decimal numbers now read differently, so existing configuration probably needs a look.